Several Robolectric test classes each carry their own private copy of a hardware-scanner key-sending helper, and the copies have drifted apart. One sends key events through the decor view, some send Shift as separate key presses, some pass Shift as a meta flag, and one handles digits only. Two classes also duplicate a helper that scrolls a RecyclerView and lays it out to fetch a row's view. These helpers should live once in the shared test rule class, so every test drives scanning and row lookup the same way.

The shared rule class already holds common helpers such as click, type and waitUntil. The scan and row logic, though, is copied across the test classes. MainActivityCartTest's scan sends key events to the decor view and treats Enter as one more character of the loop. MoneyTypeActivityTest's version dispatches to the Activity and sends Enter afterwards. DelayOrderActivityTest presses a separate KEYCODE_SHIFT_LEFT around capitals, and PrepaidOrderAndNewOrderAlertTest assumes every character is a digit. OrderPrintActivityTest and HistoricalOrdersActivityTest have the same row helper, line for line.

I'll make one public static scan(Activity, String) in the rule class. It loops over code plus a newline, maps '\n' to ENTER, digits to KEYCODE_0 plus offset and letters to KEYCODE_A plus lowercase offset, and uses META_SHIFT_ON for capitals. It calls Activity.dispatchKeyEvent, so every caller, the cart test included, can pass its activity. Meta-state Shift is simpler than separate Shift presses. Whether the delay-order screen's key handling reads the meta flag the same way still needs a check. Characters other than letters and digits would give nonsense keycodes. Every current code is alphanumeric, so I'll document that and leave it.

The row helper moves across as it is: scroll, then measure and layout the root view at its current size, then return the view holder's itemView. It can still throw a NullPointerException if the position isn't attached. I'll add the KeyEvent, View and RecyclerView imports to the rule class. In each test class I'll drop the private copy and the unused KeyEvent import and add a static import. The existing scanner-driven tests in these classes already cover scan, and they should still pass with the single version.